The profile screen's view binding, along with several other bindings in the app, relies on helper classes in a `v1` package. Their names (`b_2`, `c_2`, and a callback method `b`) are unclear. Nobody reading the binding can tell what they do or whether they behave like ButterKnife's own helpers. The bindings are also inconsistent: at least one already uses different names for the same job.

I want every binding, the profile one included, to use ButterKnife's standard helpers. The click wiring should then read like ordinary ButterKnife code and be maintained as one pattern.

Right now the profile binding's constructor takes the fragment and the root view and looks up nine views through `c_2.c(view, id, description)`. Those views are `tv_followed`, `tv_follow`, `iv_user_avatar`, `iv_user_avatar2`, `iv_edit`, `layout_user_page`, `tv_share`, `tv_setting` and `tv_service`. On each it sets an anonymous `b_2` whose overridden `b(View)` ignores the clicked view and calls the matching handler on the fragment. Both avatar views route to `onClickAvatar`. The description strings follow ButterKnife's "method 'onClickX'" convention. That suggests `c_2.c` is a required-view lookup and `b_2` is a click listener base class. The names themselves say nothing, though, so a reader has to take that on faith.

The need is consistency and legibility rather than a behaviour bug. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The other bindings in the app are the same shape: `SearchDialog`, `MarketFragment`, `HbFilterDialog` and `IsChannelUpdateActivity`. They use `c_2.c`, `c_2.a`, `c_2.b` and `c_2.d` where the library has `findRequiredView`, `castView`, `findOptionalViewAsType` and `findRequiredViewAsType`. `BaseDialog`'s binding uses yet another pair, `ViewFinder` and `ClickListener`, with `doClick` already. Two spellings of one mechanism is the real problem.

I could rename the `v1` classes to something readable and keep them. That would still leave a private copy of library code that can drift from ButterKnife, and `BaseDialog` would still differ. Pointing every binding at the library's own `Utils` and `DebouncingOnClickListener` removes the question entirely. The change is mechanical: swap the two imports, replace `c_2.c` with `Utils.findRequiredView`, replace `b_2` with `DebouncingOnClickListener`, and rename each override from `b` to `doClick`. The lookup ids, description strings and target handlers stay exactly as they are. The fragment parameter is still captured and called the same way.

Behaviour is the main thing to watch. If `b_2` did not debounce, switching to `DebouncingOnClickListener` now swallows a rapid second click. That is probably what the existing helper already did, but I should check it. The same goes for the lookup: the library throws when a required view is missing, using the description string. I'd expect `c_2.c` to do the same, and I want to confirm it rather than assume. `IsChannelUpdateActivity` notes that its handler does its own fast-click check, so double debouncing there is harmless but worth knowing about.

Alongside this, the other binding files need the same swap. `BaseDialog`'s binding also gets an `unbind` that clears the two listeners it set. Whether this profile binding's own `unbind` needs similar attention still needs a look. Once nothing imports `v1`, that package can probably be deleted, though I should search the whole project for remaining references first.

A test should pin down the wiring, not the refactor. Inflating the profile layout and clicking each of the nine views should call exactly the named fragment method. Both `iv_user_avatar` and `iv_user_avatar2` should reach `onClickAvatar`. Binding against a layout missing one of the ids should fail with the corresponding description text. A quick second click inside the debounce window should not call the handler twice, which records the listener's behaviour explicitly.